The inventory tests create a vendor named just "Mill", and that short name may match or overlap with names in fresh-install data. The test vendor needs a name that clearly belongs to the test, so the assertions prove the right vendor is passed on.

Right now the menu test saves a single InventoryVendor with company name "Mill". It then starts InventorySimpleRecordActivity and checks that the first entry in the "bundleInventoryVendor" parcelable list has that company name. A short, generic name like that could probably also turn up in seeded or sample data on a fresh install, or as a substring of another name. Then the check passes for the wrong reason, or breaks when the default data changes. Renaming the fixture to "Acme Mill" makes it unmistakably test data.

I'll change the name in two places, where the vendor is created and where its company name is checked, so the two stay in step. The operation test's flour helper and its purchase and return vendor checks get the same new name, so the tests agree. Nearby tests that rely on fresh-install names, such as the added category and the count row, probably need the same care. The test should still pin down that the vendor the test created is the one in the extras.